In the map-picker dialog of HotelOrderInfoActivity, the four text views are held in locals named text1 through text4. The names do not say which option each one is: Amap, Baidu, Tencent or dismiss. Anyone reading or changing the click handlers has to look back at the findViewById calls to see which listener opens which map. The locals should have names that state their purpose, and the dialog's behaviour must stay exactly as it is.

The method inflates LayoutIds.dialogMapSelect and looks up four TextViews by ViewIds.tvAmap, tvBaidu, tvTencent and tvDismiss. It then attaches an anonymous OnClickListener to each one. The first three call startAmapRoute, startBaiduMap and startTencentMap with latitude and longitude. The fourth calls dialog.dismiss(). The numbered names text1 to text4 carry none of that meaning, so a reader can easily attach the wrong handler to the wrong option when editing later.

I'll rename the locals to amapText, baiduText, tencentText and dismissText, matching the view ids they come from. I thought about extracting a helper or dropping the locals and chaining setOnClickListener straight onto findViewById. Renaming alone is the smallest change that fixes readability and leaves the listener bodies untouched. The variables are method-local, so nothing outside this method refers to them, and no other file has to change. Every use is a setOnClickListener call inside this block, so I must rename each one consistently or compilation fails. There is no behaviour change to test. A build that compiles, plus a quick manual check that each option still opens its own map and dismiss still closes the dialog, is enough.